In the monthly challenge's set-target dialog, the price picker should show targets as "N,000 yen" rows in 1,000-yen steps, start on last month's target, and reach up to 50,000 yen. The test of this flow should check what the picker shows and where it starts, not just that pressing OK sets a target.

Today the challenge test opens the dialog, asserts it is showing, and clicks the positive button. Then it waits for the content container to hold one child. Its comment says the picker starts at last month's target of 8,000 yen, but nothing checks that. In SytefenChallengeFragment the comment says the picker's bounds and input length come from integer resources. It reads pricepickerview_min, pricepickerview_max and pricepickerview_maxlength. I want rows in 1,000-yen steps, so that comment should say bounds and step instead. Whether maxLength is still needed there needs a look.

In the test I will get the PricePicker by R.id.target_price_number_picker. With displayed values, the picker's value is probably a row index, not a yen amount. So I check labels through getDisplayedValues() at getValue() and at getMaxValue(). I expect "8,000 yen" at the start and "50,000 yen" at the top. I also assert getMaxValue() is 49, which pins the row count, since a different step or bound would change it.